TransactionHelper's feature checks are reached in inconsistent ways. Some callers go through an instance and call methods, others read properties. The select-HKHY bottom sheet should read the contract-roll setting in the same direct, property-style way the rest of the transaction code is moving to, so that it compiles and behaves the same.

The dialog currently asks TransactionHelper.instance.isContractRollEnabled() in two places. The first is the row click listener, where contract-roll mode treats a tap as confirmation: it adds the row, notifies listeners and closes the sheet. The second is the confirm button setup, where contract-roll mode sets the button to GONE and otherwise to VISIBLE. TransactionHelper is moving to direct access, so the singleton accessor and the method-call form go away. Its sibling adapter is switching to TransactionHelper.isContractRollEnabled, and other callers are doing the same for isFlashOrderEnabled, isAutoRefreshEnabled and similar flags. That means the old call here probably won't compile.

I am keeping the logic the same and only changing how the flag is read, because both places only need a boolean. Both sites read the flag at the moment they run, so the read time stays as it is. A test should check two things. With contract roll enabled, a single row tap selects the row and dismisses the sheet, and the confirm button is hidden. With it disabled, the button stays visible. The adapter's choice of first-cell layout should agree with the dialog in both cases.